The invite-friend picture detail list loads each thumbnail through calls with unclear one-letter names that are hard to read and probably do not match the image library's public API. It should use the library's normal, readable calls. Each picture should still load with the same bordered rounded corners.

Today `onBindViewHolder` takes the `InviteFriendPic` at the position and calls `com.bumptech.glide.l.c(context).a(pic.getContent()).a(new ...bitmap.e[]{...}).a(detailHolder.picImage)`. From the shape of the chain I read this as: get a request manager for the context, load the content URL, apply a `BorderedRoundedCornersTransform(context, 5)`, and put the result into the holder's image view. Names like `l`, `c`, `a` and `e` are unclear. They probably do not line up with the Glide classes the project builds against, and nobody can maintain them as they are. I will write the same chain with `Glide.with`, `load`, `transform` taking a `BitmapTransformation[]`, and `into`, and keep the radius of 5 and the fully qualified style. I still need to check that `BorderedRoundedCornersTransform` really extends `BitmapTransformation`.

The same chain appears in the sibling invite-friend picture adapter and the video adapter, and variants appear in the classify adapter, which applies no transform, and the mall banner adapter, so they need the same treatment. The video adapter's GIF branch maps to `asGif`, `GifDrawableTransformation`, the bitmap pool and `DiskCacheStrategy.SOURCE`. I am not changing how a missing or empty content URL is handled. A test should confirm that the file compiles against the project's Glide version. It should also confirm that binding a row loads `pic.getContent()` into `picImage` with the rounded transform applied.